In the page editor, the content block wraps its children in a column container, but it is measured with the stack policy, so the children overlap in one place instead of being placed one below another. They should lay out vertically, in order, as a column.

The column block in the page editor's content builder takes `LayoutSizes.BASE` with a 20.0F float modifier and passes `EmptyKey.top` and `AlignmentConstants.COLUMN_ALIGN`. The names say "column", but the measure policy comes from `StackLayout.measurePolicy` and is typed as a `StackPolicy`. A stack policy puts every child in the same box and aligns them there, so the editor's children sit on top of one another. The fix is to get the policy from `ColumnLayout.measurePolicy` with the same arguments and type it as `RowColumnPolicy`. The arguments are already column-oriented, so this is a swap of the policy, not of the call's shape.

I also need to check the code that uses `columnPolicy` after this point. Anything that is typed as `StackPolicy`, or that calls into the stack layout, has to accept the row/column policy. The imports change with it. A test should put two or more children in the editor and check that each child's y-offset comes after the previous child's height, not that every child starts at zero.